The mutable float reference that several lambdas share uses a different type and field name in each place. The playback controller's player reference is also reached under several field names. This makes the code hard to follow and keeps it from compiling together. Both should go by one consistent name everywhere.

Today DispatchLambda's case 1 casts calledFrom to intrinsics.FloatBox and zeroes its value field. Elsewhere the same kind of shared accumulator is a ca.t_2 whose field is h, for example in DispatchTask and EdgeSwipeAction. The object passed in has to match the cast, so these names must agree. I am settling on jvm.FloatRef with an element field and updating the import, the cast and the assignment. The behaviour stays the same: the accumulator is reset to 0.0F, arg is ignored, and UnitValue.INSTANCE is returned.

The teardown case writes playbackController.controller, while other files read player or mediaController. I am making activePlayer the single name. The order has to stay as it is: clear the field first, then call stop and release, so that a controller being torn down is no longer reachable through playbackController. PlaybackController's field declaration and pendingActions probably need updating too. A test should check that case 1 sets element to zero and that teardown leaves activePlayer null before stop is called.